The response-handling code in PostThread uses meaningless numbered names for its locals: an exception `e1` in the video-conversion wait loop, and `jsonObject1`, `jsonObject2` and `jsonObject3` for the parsed post response. A reader cannot tell which one is the whole response, which is the "meta" part and which is the "response" part without tracing every assignment. That makes status handling, edit caching and the event tracking harder to review and easy to get wrong. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

In the post-result handling, the code parses `jsonString` into `jsonObject1`. It then pulls the "meta" object into `jsonObject2` and reads `this.status` from it. If status is 200 or 304, and `jsonObject1` has a non-null "response", that part goes into `jsonObject3`. `jsonObject3` then feeds the edit cache (its "post" field) and the checks on "joinActivity" and "joinBrand" that call `ActivityUtils.trackEventSimple`. On the error path, `jsonObject2` goes to `ErrorMessages.getErrorMessage`. For "new" posts, the code reads "response" from `jsonObject1` again whatever the status was. Separately, the loop that polls `VideoConverter.getStatus` catches `InterruptedException` as `e1`, which hints at an `e` that does not exist in that scope.

The problem is only about reading the code. The numbers say nothing about which layer of the JSON each variable holds. Because the "new" branch goes back to `jsonObject1`, a reader has to keep three anonymous names in mind over a long stretch of code. I'll rename them by role: `jsonObj` for the parsed root, `metaObj` for "meta", and `resObj` for "response". The catch variable becomes plain `e`. I'm leaving `product` and `cachePostObj` alone because they already describe what they hold.

I could go further and pull the response parsing into helper methods, or get rid of the repeated null and `JSONObject.NULL` checks on the response object. That would change the structure and could change behaviour in subtle ways, such as which exceptions escape and in what order the tracking calls happen. I'll keep this to a pure rename so it is trivially reviewable. Cleanup can come separately.

The risk is missing a use, or renaming onto a name that is already in scope. Every reference needs updating: the `getInt("status")` read, the `isNull("response")` checks in both the success branch and the "new" branch, the `getJSONObject("response")` calls, the `resObj` conditions for "post", "joinActivity" and "joinBrand", and the `ErrorMessages.getErrorMessage(this.status, metaObj)` argument. I need to check that nothing else in the method is already called `jsonObj`, `metaObj`, `resObj` or `e`. In particular, the catch around the whole JSON block probably binds its own exception variable. The `e` in the sleep loop sits in its own catch scope there, but I should still confirm there is no outer `e` in that method. The compiler will catch any missed name or clash with another local, though not a local that hides a field. Comments and log text stay the same.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. Feed a response with meta status 200 and a "response" object carrying "post", "joinActivity" and "joinBrand", and check that the edit cache and the tracking events still fire. Feed a non-200/304 status and check that the error message still comes from the meta object. Feed a "new" post with a failing status and check that the response is still read. Any tests that already cover these paths should pass unchanged.